When a response body isn't valid JSON, the Retrofit response converter just prints the stack trace and returns null. Callers then receive a null result and look successful, so the failure goes unnoticed. It should fail as a real error instead. The source buffer should also be closed even when reading the body fails.

Right now convert reads the whole body into tempStr with bufferedSource.readUtf8() and only then calls bufferedSource.close(). If readUtf8 throws, close is skipped and the source leaks. After that, the JSONObject parsing and the code check sit in a try block. Its JSONException catch prints the stack trace and then falls through to return null. Callers can't tell malformed JSON apart from a legitimately empty result, and they probably end up with an NPE somewhere far from the real cause.

I'll wrap the read in try/finally so close always runs, assigning the final tempStr inside the try. In the catch I'll keep printStackTrace and rethrow as new IOException(e). That drops the trailing return null. convert already declares IOException in the Converter contract, so Retrofit can report it through its normal failure path and no signature change is needed. A test should feed a non-JSON body and expect an IOException whose cause is the JSONException.